Two staff-order tests, one for single-cost orders and one for count-card orders, carry the same nine-line block: open 订单详情 from the order's intent, wait for the 修改订单 button, check the note and that 店长 wrote it, press 修改订单, open the edit screen and check that 备注 holds the note. Only the note text and the edit screen's class differ. Duplicated checks drift apart when one copy is fixed and the other is not. I want this walk written once and shared by both tests. Each test should still assert exactly what it asserts today.

Right now StaffSingleCostTest takes the intent `toDetail` from screen `a` after its `login_ok_layout` is clicked and it finishes. It opens a StaffCardStatDetail on a copy of that intent and waits until `btn_left` reads "修改订单". It then asserts `tv_ordernoteall` and `tv_ordernotewriter`, clicks the button, waits for a started activity, opens StaffSingleCostEdit and settles. Last, it asserts that `ed_note` shows "对精油过敏". StaffCountCardTest does the same thing with "眼周敏感" and StaffCountCardEdit. The only variables are the note string and the editor class. The rest of each test, including Thread.sleep and the 确定 click in the count-card test and the RemarkAdd2 path in the single-cost test, continues from the returned edit activity.

I'll pull the walk into a static generic helper, `noteReadsInItsEdit(OpenedScreens, Intent, String, Class<T>)`, where T extends Activity, and have it return the edit screen. Making it generic lets each caller get back its concrete editor type without a cast, because `screens.open(editor, ScreenClicks.next(detail, editor))` already takes a Class. The helper needs `android.app.Activity` imported. I'm putting it in StaffSingleCostTest as package-visible static, and StaffCountCardTest calls it by class name. A separate shared utility class would also work. But ScreenClicks and ShopKeeper hold generic navigation, and this check is specific to the order-detail note, so for two callers keeping it next to one of them is enough. If a third order type comes along, it can move then.

The writer stays hard-coded as "店长" inside the helper, because both tests expect it. If a later test has another writer, that becomes a parameter. The helper keeps opening the detail on `new Intent(toDetail)`, not on `toDetail` itself. This matters: the single-cost test later reopens `toDetail` to check the edited note. It may be that `screens.open` or the activity changes the intent it is given, and reusing the original would then leak state. I'm keeping the copy as it was. The lambdas inside the helper capture `detail` as an effectively final local, just as before, so that part compiles unchanged.

The method `throws Exception`, because the calling tests already do and the await calls may throw. StaffCountCardTest may end up with imports it no longer needs, such as shadowOf or StaffCardStatDetail, which are probably still used elsewhere in it. That needs a check so no unused-import warnings appear.

No new test is needed. The two existing tests exercise the helper, and the helper's assertions match the old inline ones one for one: the button label, the note and writer on the detail screen, and the note in `ed_note` on the editor. Both tests should pass without changes to their other assertions, which shows the refactor kept the behaviour the same.